The collage editor often does not know whether the current work has been saved. After one save, later edits such as moving a photo, changing a slider, cropping, filtering, blurring or touching a sticker do not mark the collage as changed. "Save and exit" can then close the editor and lose those edits. A save that cannot write its file still opens the preview as if it had worked. A few related faults also need fixing: the text dialog's keyboard, the single-photo count, the output scale for large canvases, and touch release handling. Saving should be reliable and honest about failure.

Today `hasSaved` is set to true in `saveAndPreview`'s `onPostExecute` and is never cleared. The exit flow reads it, so after one save every later edit is treated as already saved. Nothing in the activity resets the flag. I want every code path that changes what would be rendered to set `hasSaved = false`. That covers the slider listener, `resetBlurMode`, the layout dialog's `rebuildLayout`, the crop callback, the filter callback, `setShapeMode`, both blur entry points, `swapPhotos`, `relayout`, `selectPage`, the touch handler when it brings an item to the front or moves or rotates it, sticker creation, and both sticker `onEdit` listeners. I would rather clear the flag at each mutation than compare rendered output or keep a dirty counter. The mutations are already easy to find, and the sibling activities follow the same pattern with `imageSaved` and `isSaved`.

The failure case has no handling at all. `onPostExecute` assumes a file exists, scans it and opens the preview. I want it to check `savedPath` first: if it is empty, it hides the progress, shows the `strSaveFail` toast and returns without setting `hasSaved`. That means the background step has to clear `savedPath` when the write fails, the way `PhotoSquareActivity` now handles `savePath`, and I still need to confirm that path. The test should make the save folder unwritable by creating a plain file where the folder should be, press save, and check for the toast and that no activity was started. It should then go back and save again and check that the activity is not finishing, which proves the flag stayed false.

The save renders in the background, but today it also draws `canvasContainer` into a bitmap there to pick up the stickers. That is view drawing off the main thread. I will move that capture into `saveAndPreview` on the main thread, after the editing sticker leaves edit mode so its handles are not captured. The result goes into a new `stickerBitmap` field, which is reset to null on each save. The renderer then only draws that bitmap if it is present and not recycled. This keeps the layering the same: stickers go over the photos before the layer is restored.

The scale computation uses integer division, so `maxRes / maxSize` becomes 0 when the longest side exceeds `maxRes`. That makes `outW` and `outH` zero. The comment says later checks fall back to the unscaled size, but relying on them to repair a zero size is fragile. Clamping with `Math.max(1, ...)` keeps the unscaled size directly, and I will update the comment to say so.

There are smaller faults nearby. In `showTextDialog` the on-show listener is attached after `show()`, so the first showing can miss it and the keyboard may not open. The listener must be set first. In the single-image load path, `photoCount` is set to 1 and then overwritten with `minSize`, while `photoBitmaps` holds a single entry. That stray assignment has to go. The `ACTION_UP` branch has no `break` and falls through into `ACTION_POINTER_UP`, so releasing a finger also runs pointer-up logic.

Edge cases: a collage with no stickers keeps `stickerBitmap` null and draws none. The clear in the touch handler sits inside the `selectedIndex >= 0` checks, so simply tapping empty space does not mark the collage unsaved. Besides the failure test, I also want a check that a sticker tab shows that group's items, since the sticker UI is touched here too.